On systems whose locale uses a comma as the decimal separator, the Andrias wisp attack produces broken commands, so the wisp particles and effects fail to appear. Coordinates written into commands must always use a dot, whatever the player's or server's locale.

The procedure builds command strings from positions, probably stored under WispX1..WispZ6 in the entity's persistent data, and formats those numbers with java.text.DecimalFormat built from a pattern only. That constructor picks up the default locale's symbols. Under locales such as German or French the decimal separator becomes a comma, and the command parser rejects or misreads the coordinates. The fix is to force Locale.ROOT symbols everywhere a DecimalFormat is built in this class.

There are probably many `new DecimalFormat("...")` calls, including inside the delayed tasks. Editing each one risks missing some. Instead I shadow the name with a private nested class that passes DecimalFormatSymbols.getInstance(Locale.ROOT) to the super constructor. Every existing call site then resolves to it without changes, and the old import can go, since the nested class shadows the name inside this class anyway. Grouping separators could leak in the same way, so I should check whether any pattern uses them. A test should run the procedure's formatting with the default locale set to Locale.GERMAN and check that the output contains a dot and no comma.